When preferences such as proxy settings are saved, the listener still checks the service's old client and rebuilds credentials through the old creation path. It should follow the HTTP-client-based service, so that credentials rebuilt after a proxy change match how the rest of the application now builds them.

Today SavePreferencesListener reloads proxy settings through CommonUtil.loadProxySettings(). It rebuilds credentials only when owner.s3Service exists and getClient() returns non-null, and it builds them with CredentialsHelper.createCredentials using the parent window's access and secret keys. The service is moving to an HTTP-client accessor, and credentials are moving to a second creation method. Because of that, this listener has to test getHttpClient() and call createCredentials2, or it will keep working from the old state. The guard must keep the same rule that the comment states: credentials are rebuilt only when a client already exists. A null service or a null HTTP client must still skip the rebuild.

Other constructors, such as QueuePanel's, now declare com.lordara.util.AppException. The existing catch of Exception here already logs through removeEntry, so the error handling stays as it is. A test should check two things. First, saving preferences with no HTTP client leaves the credentials untouched. Second, saving with a client in place calls setCredentials with the newly created credentials.